In WatchPageContent, the column and box layout nodes get their materialized modifier through a call with an unclear name, androidx.compose.ui.c_2.d. Readers cannot tell what it does. It should name the Compose modifier-materialization entry point directly so the layout emission reads like the rest of the codebase.

Both layout emissions in WatchPageContent, the outer column and the nested box, build their node the same way. They take the measure policy, the composite key hash and the current composition local map, then turn the modifier into its final form with androidx.compose.ui.c_2.d(composer, modifier) before the node is set up. The call works, but its name says nothing. Sibling files such as PackItemPane, HelpAndSupportSettings and CarouselTrayHeader are being moved to androidx.compose.ui.ComposedModifierKt.materializeModifier. I want this file to match them so one pattern reads the same everywhere.

This is a rename only. The arguments stay composer plus columnModifier or boxModifier, in the same order, so behaviour should not change. I'm leaving the surrounding ColumnLayout and BoxLayout helpers alone for now. A composition test that renders the watch page and checks that modifiers still apply to the column and box would confirm the swap changes nothing.